The camera tests are slow and unreliable while the scan dialog is showing. Its line keeps sweeping for as long as the dialog is visible. Each time the tests wait for a result, they push Robolectric's clock forward, and the sweep then draws frame after frame. Frames can also move the clock on their own, so the main looper never settles. The camera tests should wait for their results without time drifting while the dialog animates. The translator check should still let enough time pass for its output to arrive. The tests should also take the translate URL property name from the app rather than repeating the string.

Right now `idleUntil` polls up to 200 times. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper, checks the condition, then sleeps 50 ms. The comment there explains why plain `idle()` is avoided: the scan dialog's sweep never stops. Bounding the loop only limits the damage, though. Every pass still moves the clock 100 ms, and with the dialog up that means the sweep animation draws frames each pass. In Robolectric's default choreographer mode, posting a frame callback can advance the clock by itself. So the looper keeps finding new work, and waits involving the scan dialog stay slow and hard to predict.

My fix has two parts. First, `crop` calls `ShadowChoreographer.setPaused(true)` before building `HomeActivity`, so frames no longer advance the clock on their own. Second, `idleUntil` takes a step duration that defaults to `Duration.ZERO`. With a zero step, each pass runs only work that is already due. Background results such as recognition output can still land through the real-time sleep between passes, and the animation cannot spin time forward.

I considered keeping a fixed small step and only pausing the choreographer. But any positive step still makes the sweep draw frames, so I would rather hold the clock still by default. The translator check is different: it asserts that `etOutput` gets filled, which probably depends on delayed posts. That caller passes `Duration.ofMillis(100)` explicitly and keeps its earlier behaviour. The condition remains a lambda that can trail the call.

Pausing the choreographer is global state. I still need to confirm that Robolectric resets it between tests; if it does not, other test classes in the same JVM could inherit a paused choreographer. I will switch `pointAtStandIn` to the parser's constant for the URL property, and make the same switch in the floating tests so the name is defined in one place. The camera tests should end on their real assertions within the 200-pass bound rather than running out of iterations. The translator test should still see "[de] Good morning my friend" in the output and the recognised text in `etInput`.